RadioListFragment is cluttered with casts that do nothing, such as wrapping the activity as a Context, the request as a Request, the parsed elements as a Collection, and the anonymous listeners and adapter as their own declared types. Several imports exist only to support those casts. This makes the fragment harder to read and review, and it produces lint and IDE warnings about redundant casts and unused imports. The wanted outcome is a fragment that reads like normal hand-maintained code, without those warnings, while loading, refreshing, paging and clicking stations behave exactly as they do today.

Today the fragment parses the station page with Jsoup, walks the matched elements by index, and fills an ArrayList that backs a RadioAdapter inside a two-column GridLayoutManager. It wires a swipe-to-refresh listener, an EndlessScrollListener for later pages, and a click listener that stores the chosen RadioStation in AppState and starts ListenRadioActivity. The logic is fine. The noise comes from casts that restate types the compiler already knows. Examples are the elements cast to Collection before calling size(), the StringRequest cast to a raw Request before it reaches addToRequestQueue, getActivity() cast to Context for both the GridLayoutManager and the Intent, and each anonymous listener wrapped in a cast to the interface or base class it already implements.

The casts are redundant because each value is already of the target type or a subtype of it. getActivity() returns an Activity, which is a Context. The Jsoup elements object is a list type that has size() directly, so going through Collection adds nothing. The anonymous SwipeRefreshLayout.OnRefreshListener and RadioAdapter.OnRadioClickListener are instances of the parameter type. EndlessScrollListener is presumably a RecyclerView.OnScrollListener subclass, since it is passed to addOnScrollListener. Once the casts go, the Context, Request and Collection imports are unused and should go too. The other imports stay, because Response, VolleyError, StringRequest, Intent and the rest are still used.

The only place that needs real care is where the cast target depends on a declaration elsewhere. recyclerView.setLayoutManager(this.layoutManager) and setAdapter(this.adapter) compile without casts only if the fields are declared as a LayoutManager subtype and as RadioAdapter, and RadioAdapter has to extend RecyclerView.Adapter. The assignments suggest that, but I still need to check the field declarations. The same goes for AppController.addToRequestQueue. If it takes a generic Request<T>, passing the StringRequest directly is fine and probably drops a raw-type warning. If its parameter were something narrower, the call would not compile. I also need to confirm that EndlessScrollListener really extends RecyclerView.OnScrollListener.

There is a broader cleanup I could do here, such as the repeated findCachedView lookups each followed by Intrinsics.throwNpe(), the static accessors like getItems and getCategory, and the raw ArrayList. I'm deliberately leaving those alone. Changing null handling or lookup patterns could change behavior, for example by turning an immediate throw into a later failure, and that deserves its own review. This change is limited to things with no runtime effect. Removing an upcast produces the same bytecode behavior, and overload resolution doesn't change because none of these methods have competing overloads that the casts were choosing between. I still want to check that the GridLayoutManager and Intent constructors get the same overloads without the Context cast, which they should because Activity only matches the Context parameter.

Edge cases are minimal because nothing about control flow changes. The loop still runs from index 0 while index is below elements.size(), and the URLs for reload and paging stay the same string concatenations. The click handler still reads list.get(position) and sets the radio before starting the activity. A null activity would still fail the same way in the constructors as before, since casting a null reference never threw either.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast and unused-import warnings in this file disappear. Behaviorally, I'd exercise the same paths on a device or emulator: the first load fills the grid, pull-to-refresh clears and reloads the category page, scrolling to the end requests the p-numbered page, and tapping a station opens the player with that station. Any existing instrumentation around this fragment should pass unchanged. A unit test can't meaningfully separate before from after, since the change is purely at the type level.